On a channel's message list, tapping like or dislike on one message and then quickly tapping another before the first vote comes back goes wrong. The answer to the first vote updates the like and dislike counts of whichever message was tapped last, so counts land on the wrong message and the first one never shows its result. Every tap should still be sent, and each server answer should update the message that was actually tapped, in tap order, whether the earlier vote succeeded or failed.

Right now OnclickLikeDislike saves the tapped position, the adapter's list, the like layout and the loading indicator into activity fields, then calls submit_like on the presenter. The vote callbacks read those fields, and the success callback writes the returned likes and dislikes counts into listinfo.get(position). Nothing stops a second tap from overwriting position, listinfo, rl_like and pb_like while the first request is still out, so the first answer is applied to the second message. The callbacks carry no position of their own, so the activity cannot tell which tap an answer belongs to.

Passing the position through the presenter and back in the callbacks would be cleaner, but it means changing the presenter and the callback interface, which live elsewhere. Disabling the buttons while a vote is out would drop the user's tap. I'd rather keep one vote in flight at a time: a flag marks that a request is out, and any tap that arrives meanwhile is stored as a deferred call to OnclickLikeDislike with its own arguments. The success, failure and server-failure callbacks all release the flag and run the waiting taps. The flag is set only right before submit_like, so a queued tap that stops at the network or login check never marks a request as pending. That is why the release has to loop until a queued tap actually sends a request or the queue runs out. Otherwise later taps would be stranded.

A test should tap two different messages before the first answer arrives. Each answer should then update its own message's counts. It should also check that a failure or server failure on the first vote still lets the second one go out. Whether some other path can end a vote without reaching one of these three callbacks still needs a look, since that would leave the queue stuck.